Some comments in the unit list fragment tell the story of past bugs ("Mended: …") instead of saying why the code is the way it is. They should describe the current reasons, so readers aren't sent chasing history that means nothing to them.

Two comments in the content-loading path are written as repair notes. The first sits where `itemTouchListener` is removed from the `recyclerView` and then recreated. It says an earlier load's listener "stayed", so a pull-to-refresh made one tap open the unit twice. The second sits where `onItemClick` checks `adAdapter != null`. It says a tap "crashed" when the remove-ads flag was set. Both reasons are still right, but the past tense makes them read like a changelog.

I'll rewrite them to state the rule in the present. Every load that brings content reaches this point, so the old listener has to go, or a refresh would open a unit twice. `adAdapter` is null when remove-ads is set. I'm leaving the code alone: the guard and the removal stay exactly as they are. The wording in `BaseActivity` that points at "the first commit's screens" has the same problem, and it gets concrete activity names instead. Behaviour doesn't change, so no new test is needed.